Across the codebase, several classes spell out fully qualified JDK names such as java.nio.file.Files, StandardCharsets and Instant in method bodies instead of importing them. That makes lines long and harder to read. Clean this up consistently so the code reads normally, with no change in behaviour.

In OrganizationManager, the custom kit branch reads header.xml by calling java.nio.file.Files.readAllBytes with the fully qualified name, even though the file already imports other java.io and java.nio classes such as StandardCharsets. The fix is to import java.nio.file.Files and use the short name there. The logic stays exactly the same: an empty string when the header is not a file, otherwise the bytes decoded as UTF-8 and passed to UIConfig. The same cleanup applies elsewhere, including WebBundleTool, IndexMaster, DatabaseSettings, GroupProperties, EmailUtilities and Settings.

The edge case is name clashes. The project's own com.obvavik.common.io.Files class shadows java.nio.file.Files inside itself, so there I keep the qualified NIO name and only import Path. Before adding an import anywhere, I check whether the project Files class is already imported. This is purely about how the code is written, so the existing tests only need to compile and pass. No new test is needed.